In RewardProductsAdapter, the click handlers that open the payment options dialog keep the PaymentOptions instance in a local called `objp`. The name says nothing about what it holds. I'd like it given a descriptive name, consistent with the other adapters and screens that do the same thing, so the code is easier to read.

In RewardProductsAdapter there are two click paths. Each one checks whether it should show a centered toast. If not, its else branch builds a PaymentOptions from `context` and calls `showPaymentOptionsDialog(pin)`. Both branches store that object in a local named `objp`. The name is unclear and tells a reader nothing. The same pattern with the same name appears in TrendingLatestAdapter, TrendingAdapter and an activity that opens the dialog from onPostExecute and from its buy handlers. I'm renaming it everywhere together so the codebase stays uniform.

This is a pure rename to `paymentOptions`, matching the type. I'm not touching the stock checks, the toasts, the constructor argument or the pin passed in, so behaviour is unchanged. I considered inlining the call and dropping the variable. I chose the named local instead because it keeps each site readable and the change minimal. Each local lives inside its own if or else block, so the new name doesn't clash with any outer field. I should still confirm that nothing else in scope already uses `paymentOptions`. No new test is needed. The build compiling and the existing flows still opening the dialog is enough.